In the release notes dialog, the back button is meant to need a double tap to exit: the first press shows a hint toast and a second press closes the app. Right now, once the hint has appeared, any later back press closes every activity in the task, however much later it comes. The second press should only exit while the hint is still showing.

Right now onBackPressed calls super, then checks doubleBackToExitPressedOnce. If it is true, it calls baseActivity.finishAffinity() and returns. If not, it shows the onboarding_exit_double_tap_popup toast with Toast.LENGTH_SHORT and sets the flag to true. Nothing ever sets the flag back to false, so the "double tap" has no time window. A user who pressed back once a long time ago gets the app closed by the next press with no warning.

The fix is to clear the flag on a timer. When I set it, I'll post a delayed runnable on a Handler tied to the main looper that sets it back to false after 2000 ms, which roughly matches how long a LENGTH_SHORT toast stays up. I'll also update the comment above the check. A test should check three things. Two presses within the window call finishAffinity. Two presses more than 2000 ms apart only show the hint twice. The flag is false again after the delay. I should probably also look at whether the pending runnable needs cancelling when the dialog is dismissed. It only flips a boolean, so it is likely harmless.